The store sync runnable no longer fits the classes around it. The writers and sync state now take standard RxJava 3 schedulers in place of our own executor wrapper, and several of them renamed their executor fields. The completion callback type and its method were also renamed, and the app method that runs the stock import goes by a different name. The runnable needs to work with all of this again. Behaviour must stay the same: the same import call and arguments, the same short progress delay, pool wiring and completion notice. Sync is the core data path, so nothing about it may change.

Right now the runnable reads the selected KK server from prefs and calls `importStocks` on `TAppInvent` with the value, option, server, progress handle and activity. If that finishes in under 200 ms, it sleeps so the progress stays visible. In the setup branch it hands the session's `workerPool` and `singlePool` to the `ImportTask`, if there is one. It then wraps both pools in `ExecutorScheduler` for the product writer, customer writer and `TowSyncState`. At the end it restores the PRAGMAs, calls `finishImport`, and reports `error` through `TaskCallback.onComplete`. `CustomerWriter` and `ProductStatementWriter` now declare `io.reactivex.rxjava3.core.Scheduler` fields and build them with `Schedulers.from`, so this wiring has to do the same.

The fields must keep their roles across the renames. `ImportTask` gets `executor` from the worker pool and `cleanupExecutor` from the single pool. On `ProductStatementWriter`, `writeExecutor` is the worker pool and `readExecutor` the single pool. On `CustomerWriter`, `writeQueue` is the worker pool and `serialQueue` the single pool, which matches how its constructor treats them. `TowSyncState` keeps `workerScheduler` and `singleScheduler`, but I still need to check that their declared types changed to `Scheduler`. The import call becomes `sendKkPrintJob`, the name the app class now uses for it, with the same arguments. The name reads oddly for a stock import, and I'm taking its signature as given. The callback becomes `SyncCompletionCallback` with `onSyncCompleted(error)`. I'll use `Schedulers.from` directly rather than keep a local adapter, because every other collaborator has already moved to it and a second wrapper would split the scheduler types again.

The null guards on `importTask` and `callback` stay as they are. A fresh scheduler is still built for each assignment, as before. A test should check three things: the import method is called once with the server from prefs, each writer's schedulers run their work on the session's matching pool, and the callback receives the same `error` after `finishImport`.